In the unit of measure editor, the three user-defined embedded forms load together, so if loading one of them fails, the forms after it never appear. Each form should load independently, so that one bad or missing form still gets logged but does not hide the others.

Right now populateFields sets embeddedFormUserDefined1, 2 and 3 with one getFunctions().getForm call each, and all three sit inside a single try whose catch logs through EventLog.logException with "populateFields()". An exception on the first or second form jumps straight to the catch, so the remaining forms keep whatever they had before. The comment already admits this. The property setting and reinit that follow the try still run, so the screen comes up with some forms missing.

I'll give each setDsForm call its own try/catch with the same logging call, and update the comment to say a failing form is logged and the others still load. A loop over the three forms and names would be neater, but they are separate fields with separate name variables, so three small blocks keep the change local. A failure in several forms now produces one log entry per form instead of one in total. A test should make form 1 or form 2 throw and check that the later forms still get their DsForm and that the exception is logged.